In a thread view, saving the composer draft and toggling a reaction on a message should keep working with the thread reference those screens now receive. Today both callbacks still treat it as the older draft-holder type and read room and thread ids from it. If the types do not match, drafts are not saved and reactions fail. A draft being cleared must still not be saved.

Two branches of ProcessorTask's dispatch use the thread reference in `this.second`. Case 15 saves the draft: unless the `clearing` state is true, it sends `Action.SaveDraft` with the room id, the thread id and the trimmed composer text. Case 18 sends `Action.ToggleReaction` for a `ChatLine` and a `ReactionChip`. Both cast `this.second` to `DraftHolder` and read `roomId` and `threadId`. The code that builds these callbacks probably now passes the room/thread pair as a `VoiceTarget`. If so, the casts fail as soon as either branch runs. Related renames in other files suggest these small holder types are being merged, so `DraftHolder` may be going away.

I'll change only the casts and field reads, to `VoiceTarget` and its `first` and `second`. I won't add an adapter or keep `DraftHolder` alive for these two call sites. Before that, I need to check that `first` is the room id and `second` the thread id, because swapping them would still compile. The clearing guard and the trimming stay as they are. I also need to search for any other cast to `DraftHolder` that would fail the same way. A test built on the `Phone` helpers should check three things: a thread draft is saved under the right room and thread, a draft is not saved while clearing, and toggling a reaction in a thread changes that message.